The floating-menu code is hard to read because its local variables and parameters have misleading or throwaway names. In the menu adapter, the constructor takes a parameter called menuView1, and the view holder in getView is called root even though it is a holder and not a root view. The listeners, the menu view and the touch-dot view have the same problem, with names like pos, rootView2, mItemList and x0/y0. These names should say what the values are, so that the next person can follow the binding and touch logic without having to decode it. Behaviour must stay exactly the same.

In MenuAdapter the constructor takes menuView1 and assigns it to the field menuView without a this qualifier. getView keeps the per-row ItemHolder in a local called root. That name suggests the inflated root view, but the holder is really what carries titleView, iconView and gridView, and it gets stored with setTag. Someone reading the bind code can easily mix up root and cacheView, which is the real root. Nothing is broken. The cost is that the code is harder to read.

I plan to rename the constructor parameter to menuView and assign it through this.menuView, which is the usual Java form. I will rename root to holder everywhere it appears in getView. I am not restructuring getView, pulling out a bind method, or changing the holder class. The comments about resetting visibility and replacing listeners on every bind still make sense as they are, and keeping the change to names only makes it trivially reviewable. The one risk with shadowing is forgetting this. In that case menuView = menuView would assign the parameter to itself and leave the field null, and the listeners built in getView would then receive null. So every assignment that shadows a field has to be qualified.

The same cleanup applies to code that works with the adapter. ItemClickListener and ItemLongClickListener take menuView1 and pos, and become menuView and position assigned through this. In MenuView, expandChildren's rootView2 becomes fromView, and the mItemList parameters of setKeyMainList and setKeySettingsList become itemList. I will also rename the expandSet local to fadeSet. It sits in a separate method after a fade-in animator is added, so expandSet misdescribes it. In TouchDotView the ACTION_MOVE branch currently swaps meanings: y is a delta while y0 is an absolute position. I will rename the deltas to dx and dy and keep x and y as positions, and the ACTION_UP branch gets the same names. The thresholds stay untouched: the 10 dp long-press cancel, the 5 dp jitter and snap, and the 10 dp tap check.

No behaviour should change, so existing tests should pass unchanged. A useful test would check that a listener built through the adapter or MenuView gets a non-null menuView, which catches a dropped this. Another would drag the dot past 5 dp and confirm that onMove receives startX plus dx and startY plus dy.